The chat screen's onActivityResult compares result codes against bare numbers. It uses -1 for a successful contact pick or chat-info return, and 1939 for the info screen asking the chat to close too. Readers have to rely on comments to know what these numbers mean, and the 1939 check breaks silently if the info screen ever changes its value. The comparisons should name the platform's success result and the info screen's own close code, so the two screens stay in agreement.

In onActivityResult, the REQUEST_SELECT_CONTACTS branch checks responsecode == -1, with a comment saying that is Activity.RESULT_OK. The REQUEST_CODE branch first checks 1939, which sets RESULT_CODE and finishes. It then checks -1 to update the title after a rename and to reload history from startData_id 0 after a clear. The javadoc on REQUEST_CODE also mentions 1939. The number 1939 lives in two places, here and in the info screen, and nothing ties them together.

I'll use RESULT_OK for -1. It's inherited from Activity, so it needs no import and behaves the same. For 1939 I'll use GroupChatInfo.RESULTCODE. This probably assumes that constant already exists with the value 1939, which I still need to confirm. If it differs or is missing, the close-chain breaks. I'd rather reference the sender's constant than define a new one in this class, because a local copy would just duplicate the magic number. The javadoc and the inline comment should name the constant too, not the number. The close check stays before the OK check, and both are exact equality tests, so behaviour is unchanged.

Other screens that return -1 or compare raw codes, such as SingleChatInfo's setResult, should switch to RESULT_OK in the same pass. I also need to check whether SingleChatInfo ever sends the close code. A test should pin down three cases: returning GroupChatInfo.RESULTCODE from the info screen finishes the chat with RESULT_CODE; RESULT_OK with groupName or isClearData updates the title or reloads; and RESULT_OK from contact selection still runs the UI-thread handler.